The public type-code constant that callers pass to PrizeDataHelper.getPrize to fetch "my" prizes is misspelled as "pirze". That is awkward to find and easy to mistype. Correct its spelling so the name reads properly, and keep its value and behaviour the same.

PrizeDataHelper declares a set of int type codes that getPrize switches on. GET_my_pirze (0x2711) selects rows from tb_award where prizeType='my'. The name is a transposition typo. Every other code in the group contains "_prize", so this one breaks the pattern. I want to rename it to match its siblings. I keep the value 0x2711, because the class comment says the codes only need to stay distinct, and changing the number gains nothing. The rename is what matters.

Renaming a public constant breaks every reference to it. That includes the case label in getPrize's switch, the call in DatabaseTest, and probably other callers in the app. I still need to search the whole project for GET_my_pirze. I could keep the old name as a deprecated alias, but that would keep the typo alive for no real benefit. The existing test already covers the "my" query: one "my" prize comes back with its name and code. After the rename that test should still pass unchanged.